The in-app web page screen is hard to read and has one real bug. When a login token exists, the token-bearing load opens the activity's stored URL rather than the URL the caller passed in. Without a token it opens the passed URL. Its string checks go through helpers with unclear one-letter names. The login-refresh subscription and the tracking call for handled deeplinks also use names that say nothing about their purpose. I want the screen to always load the URL it is asked to load, and every check, event and tracking call to be named for what it does, so the title and refresh logic can be reviewed and trusted.

Today `loadUrlWithToken(url)` takes a URL parameter, but when a token is present it calls `mWebView.loadUrl(this.url, headers)`. The no-token branch calls `loadUrl(url)`. The two branches load different things whenever the argument differs from the field. `initView` happens to pass the field, so that path works by luck. Any other caller with a token would load the wrong page. The fix is to use the parameter in both branches.

The rest is naming. `StringUtils.e(forceTitle)` is used as "has a forced title" and `StringUtils.c(title)` as "title is blank". The intent is clear from context, but the names are not. I am keeping these calls on the framework `StringUtils`, which extends the commons-lang3 class, and using `isNotEmpty` and `isEmpty`. The title logic keeps its shape: `initView` sets the forced title or an empty string. `onPageFinished` returns early on an empty page title and returns early whenever a forced title exists. One thing to keep in mind is that commons `isEmpty` treats only null and "" as empty, not whitespace. I need to check that the old helpers behaved the same, so a page title of spaces is handled as before.

The subscriber `onEventMainThread(EventMarkerG)` is the login-state refresh: it reloads the page when `AppState` reports logged in. It should listen to a login event. That means the class posting it must change in step, or the refresh silently stops firing. I still need to check every place that posts the old marker.

Likewise, `AppTracker.getRecorder().record(getRequestManager())` on a handled deeplink becomes `rewriteUrl`. The order-detail screen is moving to a named recorder call too. I need to confirm the recorder exposes that method with the same argument. The deeplink flow stays the same: route and return true to intercept.

A test should load a URL different from the stored field with a token present and assert that the web view gets the passed URL with the Bearer header. It should also cover a forced title that blocks dynamic title replacement, and a login event that triggers a reload.